Characteristic values get clamped wrongly in a few places. Resetting a characteristic, copying one from another (in full or by a percentage), and adding a delta larger than the allowed maximum can all lose or corrupt the current value. These operations should keep the intended value within the correct bounds.

Three spots are order-sensitive. In the add path, when value exceeds maxDelta I call set(max()) unconditionally. If currentValue is already above max(), that lowers the value even though a positive amount was added. Using Math.max(max(), currentValue) keeps a positive addition from ever decreasing the value. In reset(), applyMin runs before applyMax while the old bounds are still in place. A new minimum can then be checked or clamped against the stale maximum. I'll assign baseMin directly, apply the max, and then apply the min, so both bounds end up consistent.

In the copy and percentage-copy methods, set(currentValue) runs before bonus is copied. max() and min() probably depend on bonus, so the value gets clamped against the old bonus. I'll assign bonus first and call set afterwards. Tests should cover four cases: copying a characteristic that has a bonus-raised value keeps that value, the percentage copy does the same, reset() from arbitrary bounds restores the type defaults, and a large add never lowers the value.